The tile editor components, tile colouring among them, still bind to the old data-layer Tile model, while the editor screen now works with ReminderItem. They need to take the same model so the editor compiles and tiles show their text and fill colours.

Today TileColorsComponent.bind takes the old Tile type. It tints the text layer from getTextColor and the fill layer from getTileColor. The editor activity is moving to ReminderItem, which exposes the fill colour as getColor rather than getTileColor. It also gains copy and full-field constructors plus setters for type, title and value. Every TileComponent implementation therefore has to bind against ReminderItem. That includes InDaysComponent, InMinHrComponent and AtTimeComponent, not only this colours component. The TileComponent interface probably needs the same signature change; I still need to check that.

I keep the tinting logic as it is. Only the import, the parameter type and the colour getter change, so the text and fill layers keep their current behaviour. I could keep a thin Tile adapter, but that would leave two models in the editor, so I don't. A test should bind a ReminderItem with distinct colour and textColor values. It should check that the fill tint uses getColor and the text tint uses getTextColor, and that the two are not swapped.